Callers still use the cache service's old names (createFolder, elaborateImage, deleteFolder, getImagePath, copy) and the listener's onFailed. The service and listener now expose renamed methods, so the loading and upload paths need to use the current names to compile. Behaviour should stay the same.

In ItemLoadCallback, a loaded item is mapped into a new Panorama via SessionMapper.applyRecord. Then the cache service's createFolder is called with owner.context, owner.cacheDir and a MetadataWriteCallback. Despite its name, that overload takes an existing directory and a callback, so it is the step that processes the image, not one that makes a folder. The comment "Create directory" is misleading. The cache service now calls this step generateThumbnail. The listener's failure method is now onError. So I rename both calls here and fix the comment to say the step makes the thumbnail.

The retry logic stays as it is. The failure counter increments on each error, owner.failures == 3 reports onError with owner.total, and any other count retries the same index. The sibling upload tasks and downloaders need the same renames, and the downloaders also need createRandomDir, deleteDirectory, getPanoramaPath and copyStreamWithProgress. A test should check that the third failure calls onError exactly once and that earlier failures reload the same index.